Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, listing a RecyclerView adapter's data, and laying out a list to fetch the row at a position. The copies have drifted. Some scroll first and some don't, and some tolerate a missing adapter while others don't. The tests need one consistent set of these helpers. Row lookup should also keep working when scrolling makes the list load another page asynchronously.

CareTest defines private `text(Activity, int)`, `row(RecyclerView, int)` and `rows(RecyclerView)`. Its `row` scrolls to the position and does one measure and layout at 1080 by 1920, then calls `findViewHolderForAdapterPosition(position).itemView`. Its `rows` casts the adapter to `BaseQuickAdapter` and returns `getData()`. FeedTest, StudyTest and BusTest each have near-identical copies. BusTest's `row` doesn't scroll. FeedTest's `rows` returns an empty list when there is no adapter. StudyTest's `text(Activity, …)` goes through `android.R.id.content`. So the same helper behaves a little differently depending on which test calls it.

I'm moving one version of each into `AppTests`, which every test already static-imports with a wildcard. That lets CareTest drop its copies and the `BaseQuickAdapter` import without renaming any call sites. The shared `rows` keeps the null-adapter guard. The shared `row` still scrolls first, but it repeats measure and layout inside `waitUntil` until a view holder exists at that position. A single layout can come back null when scrolling to the end makes the list ask for its next page, and that page arrives later. That failure shows up as a bare NPE instead of a wait. I'm also adding a `text(View, int)` overload for row views.

One behaviour change among them: BusTest's `row` now scrolls, which should be harmless for lists already on screen. CareTest keeps using `views`, `header` and `day`, so `RecyclerView` and `TextView` stay imported there. Tests should show that a row past the current page resolves once the next page loads. They should also show that `rows` on a list with no adapter returns an empty list rather than throwing.